FrameSource2 still exposes its accessors as getConsumer() and getObservable(), while the ResponseConverter contract it implements now names them as inputs and outputs. As a result the class no longer lines up with its interface. Bring it in line so it compiles and callers use the new names.

FrameSource2 builds frameObservable by wrapping a DeferredTaskCallable in a DeferredErrorObservable. It replays the last value with replay(1), shares it with refCount(), and merges in frameRelay. It then exposes frameStream and frameObservable through two @Override accessors. The ResponseConverter methods these override are being renamed to getInputs() and getOutputs(), so with the old names the @Override annotations would fail. The fix is to rename both accessors and keep their return types and bodies as they are. That is simpler than adding adapter methods that forward to the old names.

I'm also making the type argument of the DeferredErrorObservable explicit as BaseHolder. The diamond inference probably gets shaky once mergeWith accepts a wildcard source, and the explicit type pins the chain to Observable<BaseHolder>. Other ResponseConverter implementations and every call site of getConsumer/getObservable need the same rename, and I still have to check those. A test should confirm that getOutputs() still replays the latest deferred value to a late subscriber and still passes through values pushed into frameRelay.